The constructor of SkyVerticalScrollBar and its thumb-bounds calculation are full of noise that makes them harder to read than they should be. The code builds explicit int arrays for ValueAnimator.ofInt, casts integer resource durations to long before passing them to setDuration, and adds a literal zero to the right edge of the thumb rectangle. None of this changes behaviour, but it hides what the code actually means. I want these spots to read as plainly as the rest of the widget library, with animations and thumb geometry behaving exactly as they do today.

In the constructor, SkyVerticalScrollBar sets up three animators. widenAnimator goes from normalWidth to scrollWidth and narrowAnimator goes back the other way, both using sky_design_dynamic_duration_medium2. fadeOutAnimator runs alpha from 255 to 0 over sky_design_dynamic_duration_short4. Each one is built by wrapping its endpoints in new int[]{...} and passing each duration through a (long) cast. In the drag branch, when scrollMode is 1, thumbBounds.set computes its right edge as (viewWidth - paddingRight) + 0. All of this is correct. It just reads like mechanically produced Java instead of something a person wrote.

The cleanup is mechanical. ValueAnimator.ofInt takes int varargs, so passing the values directly builds the same array. setDuration takes a long, and getInteger returns an int that Java widens on its own, so the cast adds nothing. Adding zero is an identity, so the right edge becomes viewWidth - paddingRight. The left edge, top, bottom and the stored extent and range stay the same. I don't want to go further, for example by pulling the duplicate duration lookups into a local or restructuring the bounds math. A pure noise removal should be trivially reviewable as behaviour-preserving. Folding refactors into it would weaken that.

The companion Kotlin files get the same treatment. These are redundant .toInt() calls on values that are already Int, a (dependency as? AppBarLayout) cast with an Elvis fallback, 0f.toInt() where 0 is meant, and TruncateAt.valueOf("START") where the enum constant works. The cast removal in SkyTitleBarScrollBehavior is only sound if dependency is already smart-cast to AppBarLayout at that point. That needs a look before I drop the fallback, because otherwise it either won't compile or changes null handling.

There is no new behaviour to test. The useful check is that it compiles and that existing behaviour holds. The widen and narrow animators should still interpolate between the same widths over the medium2 duration, and the fade should still go from 255 to 0. During a drag, the thumb rectangle should still end exactly at viewWidth minus paddingRight. A quick visual check of scrolling and dragging in a sample screen would confirm nothing shifted.